Dashboard links drop their template variables. When a dashboard descriptor becomes a URL, the selected variable values are not written. When a URL is parsed, they are not read back. A shared or restored dashboard link therefore loses its filter selections. Links should round-trip template variables like they round-trip time range and the other descriptor fields.

Right now filterQueryParameters in PatternLoaded keeps every query parameter whose key is not in DESCRIPTOR_PARAMETERS. Those leftovers are the dashboard's extra parameters, and toUrl appends them after its own. Once DashboardDetails writes each template variable as a prefixed parameter and reads it back into the descriptor, this filter would also keep those parameters as extras. A round trip would then emit every variable twice: once from the descriptor and once among the extras. Template variables carry arbitrary names after a fixed prefix, so they cannot be listed in DESCRIPTOR_PARAMETERS. Instead I also exclude any key that starts with TemplateVariableQueries.prefix. That keeps one source for the prefix, the same one the reader matches on. I extend the doc comment's list of descriptor-read fields to include template variables.

A test should parse a URL with a prefixed variable and an unrelated parameter. It should assert that only the unrelated one survives in the extras, and that toUrl writes the variable exactly once.